When a location is picked from the info screen or the map flyout, the value passed to the search screen is held in a variable named like a result count, with a comment about "200/100 results". It actually selects which location field to fill next. The naming and comments should say that, so readers stop misreading it.

In the location info fragment, a local `count` starts at 100 and becomes 200 when the station is set as the start location. It is then assigned to `search.nextLocationField`. The comment calls these numbers result counts. The map flyout listener does the same thing with `maxResults`. The value only ever lands in `nextLocationField`, so it is a field selector: 200 means fill the target next because the start was just set, and 100 means fill the start next. The misleading name and comment are the whole problem. Behaviour is fine.

I'll rename the local to `nextLocationField` in both places and rewrite the comment in the same words in each, so the two call sites read alike. The values and the branches stay exactly as they are. The only risk is changing a number by accident.

Introducing named constants for 100 and 200 would help, but that probably belongs with whatever defines `nextLocationField`, which still needs a look. So I'm keeping this to a rename. There is no behaviour change, so no test is needed beyond checking that both paths still hand the same values to the search screen.